SchedulePagerFragment holds a handful of single-use local variables that exist only to be passed to the very next call. One is a drawer activity that is cast and then used once. One is a day list handed straight to the adapter. Others are a "now" timestamp and a toolbar subtitle string. There is also a redundant cast on a parcelable extra. This is noise that makes the fragment harder to read. I'd like it tidied into direct expressions with no change in behaviour: the same menu opening, filter navigation, adapter data and timezone subtitle as today.

Right now the fragment names several temporaries that are used exactly once. In the menu click handler, outside GuideActivity, getBaseActivity() is cast to BaseNavigationDrawerActivity into a local, and openLeftMenu is called on it. In the filter result handler, data.getParcelableExtra("filter") is cast explicitly to ScheduleFiltersFragment.ScheduleFilterData. That cast is probably redundant because getParcelableExtra is generic and infers its return type from the assignment target. The filter is used only when requestCode is FILTER_REQUEST_CODE and resultCode is RESULT_OK. In the data-binding method, f.days() is stored in a List<Day> only to go to mAdapter.setData. The timezone block stores LocalDateTime.now() in one local and the formatted subtitle string in another, and each is consumed immediately.

My plan is to inline each of these into the call that consumes it and to drop the explicit parcelable cast. I'll keep the existing comments, especially the one warning that the cast throws if the host is not a drawer activity, because the cast itself stays. I'm not changing control flow. The offset still comes from the device's current local date-time at tz, so daylight saving handling is the same. The zero-seconds branch still produces the empty string, and getString(R.string.timzeone_s, ...) gets the same arguments. With the List<Day> local gone, the java.util.List and Day imports may become unused, and I should check them so the file stays warning-free. Dropping the cast depends on inference working for getParcelableExtra, so I need to confirm the project compiles.

This is purely a readability change, so no new tests are needed. Any existing tests should still pass: filter-result navigation, toolbar subtitle formatting for UTC and for an offset zone such as Europe/Berlin, and adapter population from f.days().